The Robolectric work-order tests do not behave like a device when screens open and close. Screens underneath stay resumed and visible. A finished screen does not hand its result back unless each test calls shadowOf(...).receiveResult by hand. Back-navigation helpers only call onBackPressed on every screen in the stack. The test launcher should manage the screen stack and deliver results the way a device does, so tests stop faking those steps and exercise real lifecycle paths.

Right now `AppLauncher.start` builds each activity with `setup()` and leaves the one below it resumed. Results move only when a test calls `shadowOf(list).receiveResult(...)`. JobsOTest does this after the store choice finishes, and JobsNTest's `returned()` and JobsSupport's `back()` do the same. In `fromHome` I call `onBackPressed` on every unfinished screen above home in reverse order. The launcher never pauses, stops or destroys those screens, so the lifecycle is wrong: screens under the top still draw and stay resumed.

I'm moving this into the launcher. `start` takes the shown screen down to STARTED before the new one launches, then to CREATED afterwards, or destroys it if it is already finishing. It also remembers which screen asked for a result. When a screen finishes, the launcher destroys any finished screens below the top, pauses the finished top, and brings back the one under it with the result the top left. After that the top is destroyed. With that in place, the manual receiveResult call in JobsOTest goes away, and `AppLauncher.follow(list, ...)` should see the create screen open from the delivered result.

For `fromHome`, I go back one screen at a time and let `follow` settle after each step, until the top unfinished screen is home. Pressing back on all of them up front would skip the launcher's closing logic. JobsPTest now stops only the shown screen, since the ones under it are already stopped. The tests should pin down that the chosen store reaches the list with no hand-made result, and that the create screen's `locationId` is 1001.